The callbacks still post events through a mix of incompatible buses: `MessageBus`, an unnamed `d_2` helper and `EventDispatcher`. `AppUtils` is likewise imported from several packages. After an identity change, listeners subscribed to the app's real event bus may never be told to refresh. All posts should reach the same bus that the screens listen on.

Today `ChangeIdentifyCallback.onSuccess` shows the "change identify done" toast. It then posts `IdentityChangeEvent`, `NeedRefreshEvent`, `RefreshEvent` and a second `IdentityChangeEvent` through `message.bus.MessageBus.getDefault()`, and finishes the activity. It also imports `AppUtils` from `shared.util`. Sibling callbacks post through other buses, and the screens subscribe on the greenrobot `EventBus`. So these posts probably reach no subscriber.

I'll point this callback at `org.greenrobot.eventbus.EventBus.getDefault()` and `app.util.AppUtils`, like the other callbacks. I'm not wrapping the bus in a local helper. I'll keep the order of the four posts and the duplicate `IdentityChangeEvent` as they are, posting everything before `finish()`. Whether the duplicate is intended still needs a look. Something still needs to register on the greenrobot bus for these event classes. A test should check that all four events arrive on `EventBus.getDefault()` before the activity finishes.